The artificial-stone search form registers a permanent observer on the view model's kg-or-certificate toggle and never removes it. Because of this, the view model keeps references to the binding's views after the fragment's view is gone. Each time the form is recreated, another observer piles up. The toggle that switches between the weight fields and the certificate number field should only drive views that are currently on screen, and it should stop once they leave.

Today the binding calls observeForever on m.getKgOrCe() with a lambda. The lambda toggles the visibility of b[47] and inputA and the selected state of b[45] and b[46]. Nothing ever calls removeObserver. The LiveData therefore holds the lambda, and through it the views and the binding, for as long as the view model lives, and it keeps updating detached views. The binding has no LifecycleOwner here, so the usual observe(owner, …) is probably not available without reworking how the form gets bound. For that reason I tie the observer to the root view's window attachment.

I keep the lambda in a named Observer<Boolean> so the same instance can be added and removed. I add an OnAttachStateChangeListener to getRoot() that calls observeForever on attach and removeObserver on detach. The binding may be created while the root is already attached, and in that case no attach callback arrives, so I also register immediately when isAttachedToWindow() is true. Registering again on a later reattach is fine, because LiveData ignores a duplicate add of the same observer. On attach, LiveData redelivers the current value, so the views resync. A test should detach the root and check that the LiveData has no observers, then reattach and check that toggling kgOrCe updates visibility again.